Closing a room with closeRoomAndRelease() can crash the app or lose the logout. The logout is queued on the call executor and the method returns at once, so the socket can be closed, and possibly cleared, before the logout goes out. Handler messages that are still pending, such as login and the heartbeat ticker, can then hit a null socket client. Closing should send the logout reliably and never crash.

Right now closeRoomAndRelease() calls callExecutor.submit(logoutTask) and moves straight on. It detaches the TCP listener and calls socketClient.close(wait) while the logout may still be queued or running on the single-thread executor, so the logout can race the close. The comment says handler messages are not removed and that autoLogin being false makes them no-ops. But HANDLER_LOGIN still dereferences socketClient to clear its write and read buffers, and HANDLER_HEAR_TICKER calls socketClient.isConnected() directly. If the field is null when either runs, that is an NPE on the handler thread. The ticker only fires 15000 ms after a server config, so it can easily outlive a close.

I'll block on the submitted future with get() so the logout finishes before the socket is torn down. I'll catch and log any exception so a failed logout doesn't stop the rest of the release. The caller's thread now waits on the executor, which is probably acceptable since close already takes a wait flag, but it still needs a look to rule out a deadlock if this is ever called from the executor itself. Removing the handler messages would be another option, but I'll keep the no-op design and instead read socketClient into a local and null-check it in both cases. A test should check that close with pending login and ticker messages doesn't throw, and that the logout is written before close.